The search screen wires its tabs and page-change colour updates through members with unclear names, reaching into the pager's internal callback list. The branch for action type 2 also reads the wrong repository value. The screen should use the proper public calls and fetch the subscription, so it builds and behaves reliably.

Right now the setup creates a TabLayoutMediator and calls a() on it. It then adds SearchTabColorListener by reaching through viewPager.i.a, which is an internal collection inside ViewPager2. Neither name says what it does, and the second depends on private internals that can change. The public API has attach() and registerOnPageChangeCallback(), and they do the same jobs, so I use those. In the action switch, case 2 builds its observable from presenter.dataRepository.getStoredValue(). That branch wants the user's subscription before it runs ActionConsumer with companyId and programName, so fetchSubscription() is probably the right source. Its result type needs checking against Observable<ValueHolder<String>>.

Other presenters get the same tidying. The BehaviorSubject fields built with new, for example, switch to create(). I still need to confirm that fetchSubscription exists on the repository with that signature. A test should check three things: the tabs get attached, a page change recolours the tabs, and case 2 subscribes to the subscription stream and passes the value to ActionConsumer.